Holding the increment or decrement button repeats too quickly: after the first 200 ms it steps every 100 ms, so a one‑second hold jumps nine steps and overshoots easily. The repeat should step every 200 ms, so a one‑second hold moves five steps.

On ACTION_DOWN, when autoUpdateRunnable is null, the touch handler builds an inline anonymous Runnable. It calls view.performClick() and reposts itself on handler every 100 ms, with the first run 200 ms after the press. That gives clicks at 200, 300 … 1000 ms for a one‑second hold. I want to move this repeat logic into a small dedicated runnable class, as the other screens are doing for their inline error and success lambdas. I will give it the view and the enclosing instance, which it probably needs to reach handler. Its self‑repost interval becomes 200 ms, so the clicks land at 200, 400 … 1000 ms. The comment has to be updated to match.

Everything else stays as it is. The null guard still means the two buttons share one autoUpdateRunnable, so only one repeat runs at a time, and the first post is still 200 ms after the press. The code that stops the repeat on release probably removes callbacks using the autoUpdateRunnable reference, so that still needs a check that it works with the new object. A test should hold a button for one second and expect exactly five clicks, and should confirm that no further clicks come after release.